The onboarding flow in ClickActionHandler changes its title, description and page indicator by passing raw integer resource IDs to getString and getDrawable. These literal numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The onboarding steps should refer to their strings and drawables through the generated R class, so a missing or renamed resource fails at compile time instead of showing the wrong text or crashing at runtime.

When the onboarding "next" click moves to step 1 or step 2, the handler hides the current background layout and shows the next one. It then sets titleLabel, descriptionLabel and indicatorView from hard-coded numbers such as 2131952011 and 2131231149. Those values are only valid for one particular build of the resource table, and nothing ties them to a name. I plan to import com.obdarel.R and replace each literal with the matching symbolic reference. That means onboarding_title_2 and onboarding_title_3, onboarding_desc_2 and onboarding_desc_3, and onboarding_indicator_2 and onboarding_indicator_3. The menu tab listeners and the template adapter get the same kind of cleanup.

I could wrap the numbers in named constants, but that keeps the fragility and only relocates it. The R class is the only reference that stays correct as resources change. I still need to check that these six resource names actually exist in the string and drawable resources. If a name is missing, the build fails, which is the point. The branch logic for next == 1 and next == 2, and the visibility toggles, stay as they are. A test, probably an instrumented or Robolectric one, should advance onboarding twice and assert that the title, description and indicator match the expected resources at each step.